The parameter of Sound.playSound and Sound.stopSound is named resId, which suggests any Android resource ID can be passed. Only keys registered in initSounds work; any other value throws. The name should say that callers pass a registered sound key, not a raw resource ID.

Right now playSound and stopSound both take an int called resId and look it up in mSoundPoolMap. The javadoc above them already says only keys put in initSounds may be passed. Any other key gives no map entry, and unboxing the null throws. The name resId works against that warning: a caller reading the signature would likely pass an R.raw value directly. Renaming the parameter to soundId matches what the method actually expects. The behaviour stays the same: the soundoff check, the volume from STREAM_MUSIC and the play and stop calls don't change.

I'm not adding a null guard or a default here, because this is only a rename. Call sites, and probably initSounds, should still be checked for naming that implies resource IDs, and any wrong callers fixed. A test could confirm that a key registered in initSounds plays. It could also confirm that an unregistered key still fails as the javadoc describes.